The FAQ dialog helper `showWenti` in the bonus withdrawal screen names its dialog `callHotelDialog`. That name has nothing to do with what the dialog does, which is to show three common-question answers. Rename it so the code reads clearly and matches the sibling withdrawal screen. Behaviour stays exactly the same.

Right now `showWenti` builds a fresh `Dialog` with `R.style.dialog` and inflates `dialog_changjianwenti` into it. It fills the three answer TextViews, wires the cancel view to dismiss the dialog, and then sets the content view and shows it. The local variable is called `callHotelDialog`, which is probably left over from copying some hotel-calling dialog. That misleads anyone reading the code. `TixianActivity` has a near-identical `showWenti` that I am cleaning up at the same time. There I also rename its `we1`..`we3` parameters to `answer1`..`answer3`, which this method already uses.

I'll rename the variable to `wentiDialog` in both places so the two methods stay parallel. Its uses are the declaration, the dismiss inside the anonymous click listener, `setContentView` and `show`. The rename has to cover all four, because the listener captures the `final` local. I'm not pulling the two copies into a shared helper yet. That is a larger change than a naming fix. This is a pure rename, so no new test is needed beyond a compile and a check that the dialog still opens and closes.